The shopping list screen no longer builds: the bottom navigation setup helper is now called on the navigation view itself, and the parenting-interval request calls its week field `weekCode`. The screen should compile again, with its bottom navigation wired up and its items loaded for the chosen week, as before.

In `onCreate` the activity calls `setupWithActivity` as a plain function, passing the `BottomNavigationView` found by `R.id.nav` and the activity. The helper now probably takes the view as its receiver, so I will call it on the view and pass only the activity. Other screens that call this helper probably need the same update, and I still need to check them. The fetch for parenting intervals builds `ParentingIntervalRequest` with the named argument `week = week`. Since the request's property has been renamed to `weekCode`, that named argument no longer resolves.

I will only rename the argument. The local `week` value and `required = 1` stay exactly as they are. I will not rename the local variable, so the change stays small. One thing to confirm is how the request is serialized. If the JSON key follows the property name, the API may now receive a different key unless a serialized name keeps the old one. A test should check that the request sends the week under the key the API expects, and that the bottom navigation still highlights and routes from this screen.